Lint and the IDE flag every explicit cast around a findViewById call in the app's activities, fragments, dialogs and view holders as redundant. The warnings bury real issues in noise, and the repeated casts make the view-binding code longer and harder to read. Since the SDK already returns the right view type from these lookups, the casts add nothing. I want the view lookups across the codebase to be free of these redundant casts. Behaviour must stay exactly the same, and the build must stay warning-clean for this pattern.

Right now SignUpActivity's connectObjects looks up each field with findViewById and casts the result to the field's declared type: EditText for the phone, name, family, uniccode and GPS fields, Spinner for gpsTypeEditText, TextInputLayout for the three layouts, TextView for the toolbar title, and Button for signInButton. These casts date from the time when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts are redundant, and lint reports each one.

The fix is to drop the cast and let inference choose the type from the field declaration. This is purely mechanical. The resolved type, and the runtime check that a wrong layout type would trip, stay the same, because the inferred generic call still casts at the assignment. The one place to watch is where the result is not assigned to a typed target, such as a chained call or an argument to a method that takes a View or is overloaded. There a cast may still matter. In MainActivity, findViewById(R.id.bottom_sheet) goes straight into BottomSheetBehavior.from and already has no cast, so it needs nothing. Other casts on nearby lines, like the (Activity) cast on itemView.getContext() in SettingRecyclerViewAdapter, are not findViewById casts and stay. The same cleanup goes through SignInActivity, WelcomeActivity, MainActivity, the adapters, CarStatusViewPagerFragment's dialog lookups and CarInformationFragment, plus the further files that need it.

No behaviour changes, so no new test is needed. A compile and a lint pass with no redundant-cast warnings left for findViewById are enough. A quick launch of the sign-up screen confirms the fields still bind.